The shared foundation types used in this file and its neighbours (signals and signalables, date-time, reference-counting sort and reference helpers) have been moved out of the old `pb` packages into the general `base` library. Runtime info now lives under `xzwo.pb`. This file still imports the old locations, so it no longer matches the rest of the codebase and will break once the old classes go away. Bring the file-name-detecting buffer producer onto the relocated types. Its behaviour and public surface must stay the same apart from the new type names in its method signatures.

The producer is a thin `AsyncHaltTaskTemplate` wrapper around an inner `Imp` that retains an `IpcxFileReceiveStream` and watches buffers until it can detect a file name. Both classes declare a static `SORT` built through `PbRcObjectSort.newInstance`. They clean up references with `PbRcReferences.cleanup` and retain the stream with `PbRcReferences.retain`. The file-name-present notification uses `PbSignal` and `PbSignalable`, and three branches in `tryToDetectFileName` parse the domain header's "trioTime" value via `PbDateTime.fromString`. `PbRuntimeInfo` is imported from `de.galberex.pb`.

The foundation classes have been relocated. Signal, Signalable and DateTime now sit in `de.galberex.base`. The refcount machinery moves into `de.galberex.base.refcount` as `ReferenceCountedObjectSort` and `References`. `PbRuntimeInfo` keeps its name but moves to `de.galberex.xzwo.pb`. Sibling files such as `TaskTimeCorrelator`, `IpcxTraceDownloadService` and `ObjectInformationDbService` are being switched the same way, so this file has to follow or it will not compile against the new layout.

I am doing a mechanical rename rather than adding adapters or keeping deprecated aliases. The call shapes are identical: `newInstance(module, class)` for the sort, `cleanup` and `retain` on the references helper, `Signal.newInstance()`, and `DateTime.fromString` returning a `PbOptional`. Straight substitution therefore preserves behaviour. Several types still stay in `pb`, and I leave those alone: `PbOptional`, `PbBuffer`, `PbArguments`, `PbDecoder`, `PbStore`, `PbIntPositive`, `PbFlagSet` and the exception types. `DateTime.fromString` is still wrapped in `PbOptional`, so the `PbOptional<DateTime>` declarations remain correct.

The public `addFileNamePresentSignalable` and `removeFileNamePresentSignalable` methods change parameter type on both the outer class and `Imp`. Any callers that pass `PbSignalable` instances probably need to move to `Signalable` too, so I still need to search the project for users of this producer. Use sites of `SORT` should not notice, because the type changes but the value and its construction arguments do not. The `DETECTION_BUFFER_MAX_SIZE` of 1048576 and the detection logic itself are untouched.

Edge cases are limited. The reference-counting semantics must match exactly. The `finally` cleanup in `newInstance` and the cleanup of `fixStream` during shutdown must still release once each, which holds if `References` behaves like `PbRcReferences`. I should also confirm that `DateTime.fromString` keeps the old parsing behaviour for an absent or malformed "trioTime" value. If it does not, the `isPresent` branches would silently change which file name is produced.

Tests should pin down two things. First, a stream whose header carries a valid "trioTime" yields the same detected file name as before. Second, a missing or malformed time still falls through correctly. A registered `Signalable` must fire exactly once when the name becomes present, and a removed one must not fire. Reference counts on the stream should return to their starting value after the producer is halted and released. A compile across the whole project confirms that no old `pb` imports linger in callers.